When deleting a photo from the preview screen, the app always says "Image Deleted" and closes the screen, even if the file was not actually removed. A failed delete should tell the user so and leave the preview open, so they aren't misled.

Right now onClick in DeleteConfirmListener calls storagePath.delete() on the file built from parentListener.activity.imagePath. It ignores the boolean that delete() returns, then unconditionally shows the "Image Deleted" toast and calls finish(). If the file is already gone, or the delete fails for any other reason, the user is told it succeeded and sent back to the gallery. File.delete() reports failure only through its return value, so that value is what I have to check. When it is false, I'll show a short "Image not deleted" toast and return before finish(), so the preview stays open. The success path and the gallery's rescan in onRestart stay as they are, and I'll update the method's doc comment to match.

A test should open a preview for a file that exists and remove the file underneath it. It then clicks delete, confirms the dialog, and asserts that the latest toast reads "Image not deleted" and the activity is not finishing. The existing success case should still see "Image Deleted" and finish.